The view-binding classes resolve child view IDs through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` constants. The bindings should look up views through `R.id` like ordinary Android resource references, so the ID references are conventional and consistent across the binding classes.

ChartFragmentBinding imports `come.game.okgames.R.ViewIds` and assigns `id = ViewIds.rcvChartView` before calling `ViewBindings.findChildViewById`. Many sibling bindings do the same through `R.ViewIds.*`, for example ChatGifItemBinding, NewsItemBinding and IxreTixBinding. `ViewIds` is not where Android's resource processing puts view IDs; those go in `R.id`. I'm switching every reference to `R.id.<name>` and keeping each ID name as it is, odd spellings included (`ivGameICon`, `iv_cover`). I'm not adding an alias class for `ViewIds`, because that would keep the nonstandard path alive. In this file the now-unused `ViewIds` import also goes, and `R` stays imported.

The `missingId` flow and the ConstraintLayout cast stay unchanged. Other files that still reference `ViewIds` need checking. A test should inflate each layout, bind it, and confirm the children resolve. Binding a root that lacks `rcvChartView` should still name that ID in the error.